After a user drags or touches an auto-sliding row on the Explore screen, the resume path differs from the one used when a row is bound. The listeners call their own restart routine and read adapter state through getter methods instead of the adapter's properties. Resuming should follow the same rules as binding, such as only sliding rows with more than two items, so auto-slide behaves the same everywhere.

Today, when a scroll or touch ends and `slider.userScrolling` is false, `ExploreAutoScrollListener` and `ExploreTouchListener` call `slider.restartAutoSlide(data)`. The adapter's holder already has `scheduleAutoSlide(data)`, and its comment says only rows with more than two items slide and that it deals with calls made while a timer already exists. That method is private, so the listeners cannot reach it and use the separate restart routine. I will make `scheduleAutoSlide` visible and have both listeners call it, so every resume goes through the same check. The listeners also read state through `getScrollListeners()`, `getItems()` and `getFragment()`. I will make `scrollListeners` public and read `adapter.scrollListeners`, `adapter.items` and `adapter.fragment` directly, in the title scroll listener too. Whether the getters and `restartAutoSlide` can then go away still needs a check for other callers.

The existing guards stay in place. `containsKey(slider.adapterPosition)` still drops callbacks for a holder at -1 after unbinding. The touch listener still range-checks with `0..< adapter.items!!.size` before indexing. A test should cover three cases. When a drag settles on a row with more than two items, auto-slide resumes. A row with two or fewer items does not start sliding. A callback for an unbound holder does nothing.